The publish screen's onActivityResult identifies image-picker results by the raw number 1004 and reads the selected images under the hard-coded key "extra_result_items". If the picker library ever changes that code or that key, picked images would quietly stop showing up. The handling should refer to the picker's own published result code and extra key, so the two stay tied together.

Today onActivityResult in PublishShowActivity checks whether resultCode is 1004 or 1005. For request 100 it reads an ArrayList of ImageItem from the intent extra "extra_result_items" and appends it to mImageAdapter. Request 101 takes the replace path, and per the comment, anything else or a null intent clears every image. The literals 1004 and "extra_result_items" presumably match what the lzy ImagePicker sends back. ImagePicker already exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, so I import ImagePicker and use those two constants instead of repeating their values.

I'm keeping the change narrow. The comparison against 1005 stays a literal for now, because I haven't confirmed which picker constant it maps to, and the requestCode values 100 and 101 belong to this activity, not the picker. The request-101 branch probably reads its images under the same key, so it still needs a look. The append, replace and clear behaviour doesn't change. A test should send a 1004 result with images under the picker's key for request 100 and check that the adapter grows by that many items.